The topic list presenter does not build against the current project. The subscription it holds from the topic list request is typed with an unclear one-letter type from an odd import instead of the RxJava subscription type, and it calls view callbacks under names that the View2 contract probably no longer declares. The presenter should compile again and keep its behavior. First pages and load-more pages should still reach the view as results or errors.

Right now the presenter asks "/topic/getList" for a page with pageSize fixed at 20, passing a ResultCallback. It keeps the returned value in a variable whose type is `o`, imported from `h.o`. The name is unclear, and StudyGroupManagerActivity, another request site I'm touching this round, uses `rx.Subscription` for what ApiClient.getWithParamsAndHeader returns. I'll import `rx.Subscription` and type the variable with it. I'll leave the rest of the request as it is.

The callbacks branch on `MODE_LOAD_MORE == mode`. On error they call onLoadMoreTopicsFailed or onLoadTopicsFailed. On success they call onLoadMoreTopicsSuccess or onLoadTopicsSuccess. I'm switching these to showLoadError, showError, showMoreTopics and showTopics, the names I'll have TopicListContract.View2 declare. Each keeps its arguments: the error code plus throwable.getMessage() for errors, baseBean.getRetobj() for results. The isViewAttach() guard stays in place on both paths, so a response that comes back after the screen is gone still does nothing. I'm not adding a general error hook like the onRequestError that ExercisePresenter calls. The mode-specific callbacks cover this view, and adding one would mean more contract changes.

Other things still need a look. I have to check that View2 declares exactly these four methods with matching parameter types, and that every implementor of View2 gets renamed with it. I should also confirm the subscription is still handed to the base presenter for cleanup. A test should mock View2 and pin the routing: a refresh success goes to showTopics, a load-more success to showMoreTopics, and each failure goes to its own error method with the code and message. With the view detached, none of them should be called.